The equation puzzle screen is hard to follow because its names and comments say the wrong things. The resource ID table is named as if it held key codes. Parameters and locals have vague or odd names. Several comments are false: the example answer hint, what the row status values 7 and 8 mean, how row 0 is handled when painting, and which rows show their operators. I want the names and comments to match what the code does, with no change in behaviour, so that the next person working on this screen is not misled.

The screen keeps a four-row grid of seven-cell rows. Row 1 is the one the player solves. The two operator cells, grid[1][1] and grid[1][3], go through toKeyString, which maps 0, 1, 2 and 3 to the keys "2", "8", "4" and "6", and the result becomes expectedAnswer. The public static array keyCodes is handed straight to resourceIds in setupState, and paintBoard and paintGrid check it against -1 to decide whether to draw arrow images or lines. So it holds image resource IDs, not key codes. Its name points anyone reading it in the wrong direction.

Several comments state false things. The hint example says "26" means add then divide. In generateRow, operator 0 adds the operands and operator 1 subtracts them, so "2" is add and "6" is operator 3. I will use "42" for multiply then add instead, which is probably right given the add and subtract branches, but I still need to confirm what operator 2 does in the part of generateRow I haven't looked at closely. The status comment says onAnswerChanged sets 7 "on a check" and 8 "once input exists". Its boolean parameter doCheck really says whether the answer was right, and it sets grid[1][6] to 7 when true. So the parameter becomes right and the comment becomes "7 for right, 8 for wrong". The javadoc on prepareNextRound says paintGrid skips row 0 because of its -1s. In fact the paint loop runs i from 1 to 3, so row 0 is never drawn whatever it holds. The inline comment claiming that row 0 shows the solved operators is wrong for the same reason, and I will drop that clause.

I am choosing renames and comment fixes over anything structural. The code itself tempts some cleanup: the leftover `int temp;` in prepareNextRound, the string-concatenation style in toKeyString, and the "" + prefix on expectedAnswer. I will drop the redundant prefix and the use of temp for the operator lookups. But I will leave the control flow and the arithmetic alone, so that nothing the player sees can shift. I will keep the temp declaration in case later lines in the method still use it, and check whether it becomes dead. The other renames are update's arguments to delta and ticks, the constructor argument to head, operandRange for the clamped random bound in generateRow, and expressionWidth and answerWidth in paintGrid. Those last two really are horizontal widths, not x positions, and the old "result x" comment got that wrong.

The layout arithmetic has to stay exactly the same. startX is (screenWidth - expressionWidth - answerWidth) / 4 + expressionWidth, with the same integer division order as before. Only the names change. The same goes for operandRange, which is still Math.min(25, 6 + round) and is still passed to every nextRandom call that used randomInt. The subtraction branch, which bounds the middle value by row[0] - 1, does not touch it.

keyCodes is public and static, so before renaming it I have to search the project for outside references. Any other screen or the head class that reads EquationPuzzleScreen.keyCodes would stop compiling. If I find references, they need the new name too. Both -1 checks inside this class move to imageIds.

A test should pin down the behaviour that must not move. toKeyString must give "2", "8", "4", "6" for 0 to 3 and "" for anything else. expectedAnswer must be the two operator keys with no extra characters. onAnswerChanged(true) must set grid[1][6] to 7. generateRow must keep operands within the same bounds. A snapshot of paintGrid's computed startX for a fixed image size would catch any accidental change in the arithmetic order.